The composable that draws a car's licence plate is named CarImageBadge. That is misleading, because it shows the plate rather than an image or a badge. It should carry a name that says it renders the number plate, so readers of the many screens that call it understand what it does.

OrderComposablesKt.CarImageBadge takes a Car, a big flag, the composer, changed flags and defaults. The shared static block describes its font and ink as the plate font, so the function really draws the number plate. The name suggests a picture badge, which confuses anyone reading the call sites. In this file, ShiftContent calls it after the customer line with big set to false and defaults of 2. I'm renaming the function to NumberPlate and keeping its signature exactly the same, so behaviour does not change.

I'm renaming rather than adding a wrapper or an alias. The call sites are all internal, and an alias would keep the confusing name alive. Every caller has to move together: ComposableSections, CarListLambda, GlassSectionLambda's recomposition call, AddCarScreen, DashboardContent, ServiceGlassCard and this ShiftContent. Comments that mention the old name need updating too. The argument order and flag values stay as they are, so composition should be unaffected. A build plus a screenshot or UI test showing the plate still renders in these rows would pin that down.